The drawer menu enum refers to the Kotlin runtime and AndroidX through unclear short names: single-letter helpers for null checks, `androidx.e.a.d_2` and `e_2` where a fragment and its activity are meant, and a dialog builder called through `a`, `b` and `c`. These do not match the real library classes, so the file is hard to read and will not build against the standard Kotlin and AndroidX artifacts. The enum should use the real library types and method names, with every menu item keeping exactly its current behaviour: what it opens, the analytics events it logs, and the one-time intro dialogs.

Every constant in `DrawerMenuItem` overrides `open(pageController, server)`. Each one starts by null-checking both parameters with `i.b(x, "name")`. The simple items then push a fragment through `pageController.showFragment` and log an analytics bundle. `TO_SYSAZO` and `TO_CYCLE_SYSAZO` do more. They get the current fragment, typed as `androidx.e.a.d_2`, and its activity, typed as `androidx.e.a.e_2`. If the intro has already been seen, they launch the product app and log "自社アプリへ送客（ドロアー）". If not, they build a dialog with `androidx.appcompat.app.b_2.a_2` and mark the intro as shown. The private `Companion` also has a second constructor that takes a `g`.

None of these names resolve to real classes in the Kotlin stdlib or AndroidX, so the file cannot be built or understood against real dependencies. The call sites make the intended meaning clear. `i.b(value, "paramName")` at the top of a method is Kotlin's parameter null check, `Intrinsics.checkParameterIsNotNull`. The `g` in a companion constructor that only calls `this()` is the `DefaultConstructorMarker`. `d_2` has `getActivity()` and comes back from `currentFragment()`, so it is `androidx.fragment.app.Fragment`, and its activity is `FragmentActivity`. The same mapping is being made in the neighbouring files, including `ViewModelFragment` now extending `Fragment`, `SheetState`, and `MenuPage`, and I want this file to use the same vocabulary.

The dialog chain needs the most care, because the letters are overloaded. In `c(R.layout.dialog_sysazo_app_intro)` the argument is a layout id, so that is `setView(int)`. `a(R.string.try_to_use, listener)` is `setPositiveButton`. `b(R.string.common_close, null)` is `setNegativeButton`. The trailing no-argument `c()` is not `setView` again; it has to be `show()`. In `GpsInvalidityDialog`, by contrast, the terminal `b()` becomes `create()` because that dialog is returned from `onCreateDialog`, where `a`/`b` take title and message. So I cannot replace letters mechanically. I read each call from its arguments and its position in the chain. Here the builder is not returned anywhere, so `show()` is the only reading under which the dialog actually appears.

I considered adding thin alias classes or typealiases under the old names so fewer lines change. I'm rejecting that: it keeps the unreadable names in place, diverges from what the other files are doing, and leaves the project depending on shims instead of the real APIs.

Behaviour has to stay exactly as it is. The null guards on `currentFragment` and `activity` stay. `launchProductApp` still receives a possibly null `Context` when the second `currentFragment()` call returns null. `markMainAppIntroShown` and `markBicycleIntroShown` still run right after the dialog is shown. The analytics keys and event names are untouched. Outside this file, `MapActivity.FragmentNavigator.currentFragment()` and `showFragment` need a look to confirm they use `androidx.fragment.app.Fragment`. `WebViewFragment`, `AppInfoFragment` and `CompanyListFragment` must still be `ViewModelFragment`s so the casts hold. The click listeners should be checked for the same leftover names.

A test should pin down several things:
- Calling `open` with a null `pageController` or `server` throws, with the parameter name in the message.
- Each web menu item shows a fragment built from the matching `MenuPage` URL.
- For the two app items on first use, a dialog appears with the right layout and both buttons, and the intro flag gets set.
- On later use, the product app is launched and the event is logged with the right "アプリ名" value.